The sweep generator's tests catch its audio with their own listener and sleep-based pacing, and keep private copies of the sample decoding and frequency counting that the tone and bass tests already share. Their checks are loose: the opening tone may be anywhere from 400 to 700 Hz, the final one within 75 Hz of 2440, and the first 512 square-wave samples are skipped. A sweep that starts off-pitch, distorts, or has a bad first buffer would still pass. The tests should capture audio the same way as the other generator tests and hold the sweep to tight frequency and level checks.

Right now the sweep test registers its own ShadowAudioTrack listener. The listener appends every byte into a ByteArrayOutputStream and then sleeps for as long as those bytes would take to play at 44.1 kHz, 16-bit stereo. leftSamples pulls out the left channel, and a private frequency(left, from, length) counts upward zero crossings in a window. The sweep test sleeps 100 ms after stopping. It then needs only more than 8192 samples, a first window between 400 and 700 Hz, a last window within 75 Hz of 2440, and more than 100 distinct values. The square-wave test skips the first 512 samples because those buffers may go out before the gains are applied.

These loose bounds and the skip hide the real question: what does the track receive before the first sweep step runs? The steps reach the generator through the main looper. Until the looper runs one, the generator should be making a clean sine at the start frequency. If the first buffers carry a wrong frequency or no gain, that is a bug, and the test should catch it.

SoundGeneratorActivityTest already has a Samples listener that the bass test uses through next, plus a shared frequency helper. I'll use those here rather than tighten the private copies, so all three screens capture and measure audio the same way. The bass test builds the left channel inline before calling frequency. I'll expose a shared left helper for that, and a crest helper, and use left from both places. Tuning this file's sleep loop would still leave the result tied to wall-clock timing.

With Samples in place, the sweep test can check the settled start samples right after play. The frequency should be 440 within 2 Hz. The crest should be 0.707 within 0.02, which is the value for a clean sine and rules out clipping or a square shape. After the sweep ends and the button reads Play again, the samples from next(0, 4096) should sit at 2440 within 5 Hz. The separate distinct-values check goes away, since the crest check already catches a flat or clipped signal. The square-wave test can then require every settled left sample to have an absolute value of exactly 16383, with no skipped samples. The rejected-input test uses samples.total() instead of the stream's size, and the value must stay 0.

The tearDown no longer removes the listener itself. I still need to check how Samples is cleaned up between tests. If it is not removed somewhere, listeners could pile up across tests and one test could record another's audio. The imports of frequency, left and crest are static imports from SoundGeneratorActivityTest, so that class has to make them reachable from here.

Alongside this, MathConstants gains a threshold of 0.0 for the square wave and a defaultFrequency of 440.0 for the sweep settings before first play, and it drops its private constructor. The tests' 440 Hz expectation should agree with defaultFrequency. The tests need to pin down four things: the exact start pitch and sine shape before any step lands, the exact end pitch, full square-wave levels from the first settled sample, and no audio at all for rejected input.